The abstract main dispatcher base class relies on internal kotlinx.coroutines symbols: the default delay object, the hex address helper and the main-dispatcher loader. Those are not part of the library's public API, so the class does not build against the published library. It should build using public coroutines API only, while still sending timeouts to the default delay mechanism and keeping its readable toString names.

Right now `invokeOnTimeout` forwards straight to `DefaultDelay`, and `toString` compares `this` with `MainDispatcherLoader.dispatcher` and with its `immediate()` result, falling back to the class name plus `hexAddress`. All three are internal to kotlinx.coroutines, which is why the file will not compile. For timeouts I will call `super.invokeOnTimeout`. `Delay`'s default implementation probably already routes to the library's default delay, so the "timeouts go to DefaultDelay" comment stays true without naming the internal object. `Delay` is marked `InternalCoroutinesApi`, so the class needs an `@OptIn` for it. For naming I compare against `Dispatchers.Main` and its public `immediate` property. I keep the `UnsupportedOperationException` guard for dispatchers that have no immediate variant. I build the fallback suffix from `System.identityHashCode` in hex, which matches what the helper printed.

One edge case: when no main dispatcher is installed, `Dispatchers.Main` or its `immediate` may throw something other than `UnsupportedOperationException`. That still needs a look, because `toString` should not throw. The Android handler code is moving to `asCoroutineDispatcher`, so I should also check who still subclasses this class. Tests should pin the three `toString` outcomes and confirm that a timeout block still runs after the given delay.